The client's session list mixes up its two views. The view meant to show only active sessions also lists cancelled and rejected ones, while the view meant to show everything hides them. The active view should show only active sessions. The full view should also show cancelled and rejected sessions, and the order of sessions should stay as it is.

In ClientSessionAdapter, filterEvents(events, showCancelled) lets an event through if isActive() is true. It also lets through canceled or rejected events, but only when showCancelled is false. So the parameter works backwards from its name. The constructor builds activeEvents with false and allEvents with true, so cancelled and rejected sessions end up in the active list and drop out of the full list. The comments in the constructor and on the method even describe this inverted behaviour.

I could swap the arguments in the constructor instead. But then a parameter named showCancelled would still hide cancelled events when true, and any other caller of this public method would fall into the same trap. So I am making the condition follow the name and rewriting both comments. The constructor calls can then stay as they are. Other callers of filterEvents still need a look, because any that adjusted to the old meaning would now flip. A test should check three things. With false, only active events come back. With true, canceled and rejected events come back as well. In both cases the input order is kept.